Sub-byte images (for example 1-bit) compressed with PackBits decode wrongly when a row's width is not a whole number of bytes. Each row is padded to a byte boundary, so a strip's decoded size must follow that padding. Otherwise pixels come out shifted or missing.

I suspect TiledImageDecoder works out how many bytes a decompressed PackBits strip should hold from the strip's total bit count, roughly width × rows × bits per sample / 8. For a 1-bit image 3 pixels wide, that gives less than one byte per row. Each row is really stored as its own padded byte, so the decoder asks for too few bytes or reads across row boundaries. The fix is to compute the row stride first, as the bytes needed for width × samples × bits rounded up to a whole byte. Then multiply that by the rows in the strip. Patching the rounding only at the end of the total would still be wrong, because the padding happens per row, not once per strip. Other places in the decoder that compute a strip or tile size, such as uncompressed reads or the last short strip, probably need the same check.

For the test I use a 3×2 1-bit strip. It holds a single PackBits literal run: a header of 1 followed by the bytes 0xA0 and 0x60. This gives row bits 101 and 011, each padded to one byte. The decoder should expand this to exactly 2 bytes. Reading pixels on both rows, including the last pixel of row 1, shows that each row starts at its own byte and that neither row bleeds into the other.